In the storage permission check of DownloadActivity, the two permission results are held in variables named `result` and `result1`. The names do not say which is the read check and which is the write check. The check is simpler to read and to change safely if the names state which permission each one holds. Behaviour must stay exactly the same.

In checkPermissionForReadExternalStorage, on API M and above, the code calls ContextCompat.checkSelfPermission twice. The first call is for READ_EXTERNAL_STORAGE and is stored in `result`. The second is for WRITE_EXTERNAL_STORAGE and is stored in `result1`. download() runs only when both are PERMISSION_GRANTED. Otherwise it falls through to the shouldShowRequestPermissionRationale branch. Nothing in the names tells a reader which value belongs to which permission. That makes it easy to mix them up when editing the condition later.

I will rename the two locals to match the permission each one holds and update the one condition that reads them. This is a pure rename inside the function, so the rationale and request branches and the download() call need no edits. No other file refers to these locals. Behaviour is unchanged, so no new test is needed. An existing test of the granted and denied paths, if one exists, should still pass as it is.